Deals saved by the user that have no end time are missing from the saved deals list, even though they never expire and show up in the general non-expired list. Saved open-ended deals should appear in the saved list too, so the two views agree.

Right now getSavedNonExpiredDealsLiveData filters on endTime > ? AND saved = 1. A row with a null endTime never satisfies NULL > ?, so saved deals without an end date drop out silently. The existing comment even records this as a known difference from getNonExpiredDealsLiveData, which already uses "endTime > :endTime OR endTime IS NULL". A null endTime means "never expires", so excluding those rows is a bug and not a deliberate choice.

I'll change the condition to match the general query, and I'll parenthesize the OR so that saved = 1 still applies to both branches. Without the parentheses, AND binds tighter, and unsaved deals with a future endTime would leak in. The same change goes into the @Query on the DAO interface and into the generated implementation, whose comment I'll rewrite. The ordering stays as it is: lastEditedTime DESC, then title ASC. A test should insert saved and unsaved deals, each with a null endTime, a past endTime and a future endTime. It should then check that only the saved null-endTime and saved future-endTime deals come back, in that ordering.